In the footprint list, a row whose article has no author keeps the avatar, name, age and gender from whatever item the recycled row showed before. A stranger's identity ends up on someone else's entry. Rows without an author should show the default avatar, placeholder name, age "0" and cleared gender.

Today MyFootRvAdapter's convert writes iv_head, tv_name, tv_age, iv_sex and ll_sex only inside the getUser() != null branch. RecyclerView reuses holders, so when an item with a null user binds into a row that once showed a real author, nothing overwrites those views. Stale data stays on screen. The fix is an else branch that sets each of those views explicitly. It loads R.mipmap.ic_user_default into iv_head, sets "用户名" and "0", and deselects both sex views. HomeRvAdapter already uses those same defaults for a missing user, so the rows stay consistent. A view-level reset before the branch would also work, but an explicit else keeps each field's value in one obvious place.

The same gap probably exists in VideoCommentRvAdapter and VideoGridAdapter. HomeRvAdapter also leaves the sex views untouched in its null case, so those need the matching fill-in. A test should bind a user-bearing item and then a null-user item into the same holder. It should check that the name reads "用户名", the age reads "0" and both sex views are unselected.